The Wi-Fi job tests' Javadoc comments point at things a reader cannot follow: a "J33" label and a reference to "the report". Rewrite the comments so each one stands on its own, describing only the behaviour the test checks. Test behaviour must not change.

The class Javadoc on WifiJobsTest opens with "J33 campus Wi-Fi" and ends a sentence with "(see the report)". The Javadoc on the Manual test method also starts with "J33:". Nothing in the file explains what J33 or "the report" refers to, so the comments send readers off to look for context they probably cannot find. The comments already make sense without these references: they say that a logged-in user's old home shows no cards, that the account screens open the way the home's Wi-Fi card opens them, and what the manual login test checks.

I am dropping the label and the parenthetical and keeping every other word, including the note that there is one nested class per sandbox because the auto-login loop is a singleton. This is a comment-only edit, so no test logic, annotations or names change, and there is nothing new for a test to pin down. Other nested test classes in the file may carry the same label, so I still need to check the rest of the file.